The reply handlers in the TSAPI package have names that say nothing about which request they serve. ConnectionEventHandler and ConnectionEventHandler2 look like siblings but handle different replies. PrivateDataUpdateListener, CallIdMatcher, EventDataCopier, CallEventHandler and MonitorResponseHandler describe a mechanism, or mislead outright. A reader of CallBase or DeviceAddressImpl can't tell from the constructor call what the handler does with the reply. Each handler should be named for the request or reply it processes, and every call site should follow. Behaviour must stay exactly the same. This is purely about making the code readable and safe to maintain.

In CallBase, several request methods build a reply handler and pass it to protocolSession. Originating a call, a consultation call and a predictive call all construct ConnectionEventHandler2, each with its own event code: 24, 14 and 26. The helper originated() then reads the connection ID that handler recorded, so it can return the originating connection and, when present, the called party's connection. Transfer, conference and the firmware config request at event 90 use ConnectionEventHandler. By its own comment, that class matches the connections in a response against those already on the call, creates the missing ones and links the peer call. Clearing the call uses PrivateDataUpdateListener, which copies private data from an EmptyMessage3 reply onto the call and notifies observers.

The problem is only naming. The "2" suffix hides the real split. One handler originates a call and remembers the new connection; the other merges two calls' connections after a transfer or conference. "PrivateDataUpdateListener" describes the mechanism, not that it is the clear-call reply. On the device side the mismatch is worse. CallIdMatcher holds a TsapiDevice, not a call. CallEventHandler serves the do-not-disturb query and set. MonitorResponseHandler serves forwarding query and set. EventDataCopier is the route-register reply.

I want names keyed to the reply each class consumes, so I'm choosing OriginateReplyHandler, MergeReplyHandler and ClearCallReplyHandler for the CallBase side. On the device side I'm choosing DevicePrivateDataHandler, DoNotDisturbReplyHandler, ForwardingReplyHandler and RouteRegisterReplyHandler. I considered merging the two connection handlers into one class with a mode flag, since their names suggest they are variants. Their fields and logic differ, though: one holds a device and a connectionId, the other a peer handle and lastConnection. Merging would change behaviour and hide the distinction I am trying to expose, so this stays a pure rename. The deferred dispatcher created inside the merge handler is renamed to DeferredMergeDelivery too, so it reads as part of that flow rather than as a general dispatcher. The package stays the same, so visibility isn't affected.

The classes are package-private finals, so every use should be inside this package, but I still need to check for stragglers. That means every constructor call in CallBase, the parameter type of originated(), the TsapiDevice route registration and the DeviceAddressImpl message-waiting, forwarding and do-not-disturb paths. Anything referring to these classes by name, such as reflection, logging strings or instanceof checks, needs a look too. The event codes, including 24, 14, 26, 52, 12, 90 and 44, and each constructor's argument order must carry over unchanged. Only the type name moves. In particular, the firmware config request keeps passing a null peer to MergeReplyHandler, as it does today.

The risky spots are the two constructor overloads in the do-not-disturb and forwarding handlers, where mode 46 versus 30 and mode 48 versus 32 are selected by arity. A rename keeps those intact as long as each call site keeps its argument count. The set paths pass the flag or the route entries, and the query paths pass only the device. Comments inside the renamed classes that mention the old names should be updated, or they will mislead.

Existing behaviour should be enough to verify this. The package has to compile with no remaining references to the old names. Any tests around makeCall, consultation and predictive dialing should still see the same Connection array from originated(). A useful check is that the consultation path still returns the last element of that array. clearCall should still copy private data onto the call, and forwarding and do-not-disturb replies should still populate the device in the same modes.